When the credential update transfer inside CoreDB throws, the method still reports SUCCESS to its caller. The exception is only logged, so callers believe the update was written when it was not. The failure path should report a write failure so callers can react correctly.

Right now the update method calls OTA_Data_Process.OTA_Data_Transfer inside a try block and returns toResult(OTA_Result) right away on the normal path. Only when the transfer throws does control fall past the catch. That catch logs via LogException, and then the code posts a RefreshUI("Refresh", true) to MyApp.handler_event_UI and returns SUCCESS. So the one path that can only mean something went wrong is reported as success. The fix is to return WRITING_FAILED there.

I'm keeping the UI refresh post as it is. I'm also not moving the return into the catch, because the fall-through structure works and only the value is wrong. The inline comment names SUCCESS as what the exception path returns, so it needs updating too. Callers that treated SUCCESS as final may now see WRITING_FAILED on exceptions, and that probably needs a look. A test should make OTA_Data_Transfer throw and assert WRITING_FAILED, and check that the normal path still returns toResult's value.